In ParticipantsFragment.onCreateView, the local variable holding the inflated view is named mView. The m prefix marks member fields, so it misleads readers into thinking this is one. It should get a plain local name, with no change in behaviour, as part of a wider naming cleanup.

Right now onCreateView inflates R.layout.participants_activity into a local called mView. It then looks up participants_list_view on it and returns it. The member prefix suggests a field, which it isn't, so anyone reading the method has to check. Renaming it to view fixes that. The cleanup elsewhere is doing the same kind of thing: like becomes scheduledEvent, i becomes position, and prevDay becomes lastDay. I could also drop the redundant parentheses around the return value or pass container to inflate. I'll leave both alone so the change stays a pure rename with no effect on layout params or behaviour.

The edit touches three spots in this method: the declaration, the findViewById call, and the return. The compiler will flag any use I miss. Nothing outside the method refers to this local, so no other code needs updating. No new test is needed. The fragment should still inflate the layout, find the list view, and set its title exactly as before.